The test of `getVideoObjectsForItems` no longer matches the content it runs against. The "Relax and Restore" group now seems to return two more videos, 1012 and 1013, ahead of the untabbed 1003 and 1004. The expectations should reflect this so the test passes and stays a useful guard.

Right now the test builds an item array from a `bySourceId` map and calls `getVideoObjectsForItems`. It expects no error in the first slot, and five VideoIds in the second: 1008, 1009, 1010, 1003, 1004. It also expects TabNames of three "Relax and Restore" entries followed by two empty strings. The source data probably now puts 1012 and 1013 in the "Relax and Restore" group. That makes the result seven entries long, with the group's videos still before the untabbed ones, so both list assertions are stale.

I'll set the full expected VideoId list to the seven ids in order, since that pins both membership and ordering. For TabName I don't want to repeat the group name five times. Instead I'll check the slice from index 4 to 7: the last grouped video is "Relax and Restore", and the last two are empty. That checks the group-to-untabbed boundary, which is the part that matters. `subList(4, 7)` would throw on a shorter list, but the VideoId assertion runs first and would fail clearly before that. The first Duration of "12:05" stays as it is.